The mission rule screen's task-proof panel is meant to cover both study tasks and focus tasks, but its test only checks the study task rule, so the focus task rule could be left without the chosen proof types unnoticed. These rule features are also for members, while the seeded parent has never paid. The tests should run as a member and confirm that both rules get the chosen proof types.

Every test in this class logs in as the seeded parent through open(), and that parent has never paid. Since these features are for members, the tests should not depend on whatever an unpaid account happens to see. I will add a @Before step that makes the parent a member before each test, the same step the other feature test classes get. A @Before method is better than a call inside open(): it covers every test, even one that never goes through open(). Membership checks themselves are not what this class tests.

The proof-types test ticks the mp3 box, presses amrs2_btn_toDo, and then waits for the rule named '创建学习时间任务' in time_control_rule to have yesOrNo 11. The panel also applies to focus tasks, so I will add a second waitFor that checks the focus rule has 11 too. I match it with name LIKE '%专注%' because I don't want to tie the test to the focus rule's exact name. It has to be a waitFor, not an immediate assertion, because the save is probably asynchronous, like the first one. The amrs3_ll_view check and the later star rule steps can stay as they are.